Social feed loaders such as the normal feed and clip channel still sit on their own loader base class, while the fragments' item lists already expect the shared item-selector type. Feed loading should go through the common item-list contract, so one list type serves every feed screen and the duplicate loader hierarchy can go away.

Right now NormalFeedLoader extends FeedLoader. It exposes loadFirst, which calls clipApi.fetchFeed with feed.feedId2, true and no page info, and loadMore, which passes false plus the PageInfo2 carried by the load-more FeedItem. Both wrap the DataCallback in FeedLoadCallback through feed.createCallback. FeedFragmentBase.getItems already returns ItemSelector2, so keeping a separate FeedLoader hierarchy with its own method names means two APIs for the same job.

I will make the loader extend ItemSelector2 directly. loadFirst becomes an override of onLoadRequested and loadMore becomes an override of applyUpdate, and the request bodies stay exactly as they are, including the first-load flag. Renaming through FeedLoader alone would leave the duplicate hierarchy in place. Other code has to move with it: ClipChannelLoader, the createLoader return types in FeedFragmentBase, NormalFeed and ClipChannelFeed, FeedItemList's base class, the caller in ClipListFragment.fetchFor, and the event handlers' findById, updateItem and removeEntry calls. Those handlers must still cope with a null lookup. A test should check that the first load sends true with null page info, and that applyUpdate forwards the item's PageInfo2 with false.